The quiz view test builds its single multiple-choice question without the image field that real quiz questions carry. The fixture should match stored quiz data, so the test exercises opening and answering a quiz rather than tripping over a field that real questions always have.

Today the test seeds quiz nugget "q1" with attempts -1, passMark 1, and a payload holding one scored mcq question. The question has text "Exit sign colour?", options Red and Green, and answer "2". It then hands the loaded nugget to NuggetActivity through NuggetPayloadHolder, the way the feed opens a quiz. The question map has no "imageURL" key. The quiz question view probably reads that field and does not cope with it being absent. Real questions probably always carry it, often as an empty string when there is no image. Other fixtures are being brought in line with stored data in the same way, such as "defaultLanguage" on the poll and "preferences" with "allowComments" on the social post.

I could make the quiz view tolerate a missing imageURL instead. That would be a product change, though, and it would need its own review. I want this test to describe data as it really exists, so I set "imageURL" to the empty string. That is the no-image case, so no image load should be attempted. Nothing else in the question changes, and the rest of the test can keep checking the same opening and answering flow.